In the safe-measure template chooser list, a row whose hazard or measure is empty sometimes shows the hazard or measure text of a different item. This happens when rows are recycled while scrolling. An empty hazard or measure should show as blank, so users never see text belonging to another template.

In onBindViewHolder of ChooseSafeMeasureTemplateChildAdapter2, riskText is set only when getHazard() is non-empty, and measureText is set only when getMeasure() is non-empty. The comments even admit that a recycled holder keeps the previous row's text in those cases. RecyclerView reuses holders, so whatever an earlier bind wrote into those TextViews stays there. That is why wrong text appears under a row with no hazard or measure. The fix is to write to the view on every bind: the value when present, and an empty string otherwise. The topLayout visibility toggle just above already handles both branches, so this follows the same pattern.

I could drop the isEmpty check and call setText with the raw getter. But a null getter result would then go straight into setText, and keeping the check leaves that case explicit. Both comments need rewording so they describe the clearing behaviour. A test should bind a row that has text, then rebind the same holder with an item whose hazard and measure are empty or null, and check that both TextViews end up empty.